The metadata-mapping code carries needless noise. Local variables only copy SQL constants before being used once, and event payloads are cast by hand even where the type is already known. This clutter hides what the code actually does. Clean it up so each spot reads directly, with no change to behaviour, logged text, or SQL executed.

In MetaMappingAutoGenerator, the delete and select steps each copy a constant into a local variable. METADATA_MAPPING_DELETE_SQL goes into delSql and DB_SCHEMA_INFO_SQL goes into selectSql. Each local is then used only for the log message and prepareStatement. Those copies add nothing, so I'll use the constants directly in both the LOGGER.info call and conn.prepareStatement. The parameter bindings for tableSchema and tableName stay as they are, and so does the executeUpdate/executeQuery flow. The logged text is identical, because the same string is concatenated.

The same tidy-up applies elsewhere. In DBHandler, DBSchemaValidator and MetaMappingValidator, event.getVal() and the metadata holder's maps can be used without casts. This relies on the event and holder types being properly generic, which other changes probably provide, and those need checking so everything compiles. Once the casts go, DBHandler's imports of QueryEvent and ResourceInstance are unused. In DBUtils, the date formatting can return sdf.format directly. There is no new behaviour to test. Existing tests for the mapping regeneration and the handlers should still pass, and it is worth confirming that the delete and select statements bind parameters 1 and 2 exactly as before.